The app still boots without its dependency injection container. The Koin start in the application class is parked behind "waits" markers, so nothing registered in the app modules can be resolved at runtime. The API module also leaves out BannerApi and DialogueRootsApi, even though their definitions are now buildable. I want the module file to compile against the code that is currently in the build, so Koin can be started for real and those two APIs can be injected. Anything that depends on screens still outside the build should stay parked.

Right now the app modules file declares the API module and the main module. Some of its references are live, and some are commented out with the "//waits:" convention. MDApplication does not call KoinStarter, because that call is parked too. That means none of the singles and factories here are ever loaded. The file also has live imports of app.address.Defaults, app.identity.ui.ModuleHolder and app.patientfile.SsnEditModules. It has an active viewModel block for partner.search.ui.PartnerSearchViewModel2 as well, which builds a PartnerSearchState and passes it in as the UI state.

The goal is a Koin start that actually runs. To get there, everything KoinStarter pulls in has to compile, and KoinStarter references AppModules.apiModule and AppModules.module directly. So this file has to build cleanly against the packages that are really present. The three imports named above are probably the obstacle. They seem to point at modules that are not in the build yet, so I'll park them with the same marker rather than delete them. That keeps the path back obvious. In KoinStarter I'll also park the heavier feature module lists: auth destinations, search, consultation, settings, chat and so on. The first start then loads only the API module, the application's own diModule and the main module.

The partner search view model can't be parked line by line, because it is a multi-line lambda. I'll wrap it in a block comment that opens with "waits for the partner search screen (partner/search/ui), still out of the build" and closes with "waits */". That matches the block-comment style already used just above it in the same function. The EligiblePartnersFetcher factory right after it stays active. It only needs partnersApi, and that comes from the API module.

With AppDependencies and MiscDefinition now importable, I can enable two registrations. BannerApi comes from MiscDefinition(2) and DialogueRootsApi comes from AppDependencies(1). AppDependencies has to compile for this to work. Its BiometryManager import is moving to app.biometry, and ModuleSetup gets the matching import and its variant-0 factory for BiometryManager. So the same class serves two different Koin modules through its integer variant. I should check that variant 1 really returns a DialogueRootsApi and variant 0 a BiometryManager. The casts to Definition are unchecked, so a wrong index would only show up at resolution time as a ClassCastException, not at compile time.

Some edge cases. The comment in MDApplication says eager instances are created only after koinStarter has loaded the modules. Any createdAtStart single in the now-loaded modules will therefore be built at app launch. If one of them depends on something that is still parked, startup fails. It is probably worth scanning the main module for eager singles before shipping. Also, nothing still in the build should request PartnerSearchViewModel2 through Koin. If something does, it will fail at runtime with a missing definition, and the compiler won't catch it.

A test should start Koin the way MDApplication does and then resolve BannerApi and DialogueRootsApi from it. It should also resolve BiometryManager from the ModuleSetup module, and Koin's module verification, if the project uses it, should pass over the loaded module list. A second start should still throw KoinApplicationAlreadyStartedException, because that guard in MDApplication is unchanged.